The Android Auto search flow has no end-to-end test. Nothing checks that a place searched from the car shows up as a result, that picking it lists the charging pools around it, and that picking a pool opens that pool's details. Without a test, a break anywhere in this path can go unnoticed.

The car tests already cover saved trips with the helpers FakeServer, carHome, rows, tap, titles and idle, plus fixtures such as ANONYMOUS_TOKEN, POINT_77 and POOL_77. Search is reached from the fourth row of the car home screen, and its template is a SearchTemplate. I would rather drive the template through its searchCallbackDelegate with sendSearchSubmitted than call into the screen's internals, because the delegate is what the host uses, so the test follows the real path. The server needs three canned answers: an autocomplete feature for Lyon, a charging_pools list that holds point 77, and the pool 77 details.

The test should pin down three things. The search screen lists "Lyon" after idle. Tapping it pushes a screen that lists "Gare Part-Dieu" once loaded. Tapping that pool puts a screen on top whose titles include "Gare Part-Dieu". For the last check I'll use containment instead of exact equality, since the details screen probably has other rows too. I'll also print server.calls on failure, to show which requests were or weren't made. I don't expect to change any production code.